The Videos tab on a channel page is currently filled by the playlist videos screen, built from the channel's info. It should instead list the channel's own videos, loaded the way a channel's videos are meant to be loaded, so that opening a channel shows what that channel has published rather than playlist-style results.

Right now ChannelFragment builds its pager in setupViewPager. The first page is a PlaylistVideosFragment constructed from channelInfo, and the second is a ChannelPlaylistsFragment. The Playlists tab already has a channel-specific screen, but the Videos tab reuses a fragment whose name and purpose are about playlists. Whatever it does with a ChannelInfo is probably a stretch of code written for playlist ids. That is likely why the channel's videos tab is wrong or empty. I still need to check how PlaylistVideosFragment interprets the channel info before I rely on that.

I'd rather give the tab a dedicated ChannelVideosFragment in the youtube package, taking channelInfo the same way, than keep adding channel special cases inside the playlist screen. The field type and the import change with it. The tab order in fragments and its title stay as they are, so the pager adapter needs nothing new. A test should open a channel and check that the first tab lists that channel's videos, and that switching between tabs still works.